The search list observer no longer builds against ProductListFragment, because the factory accessor it points at (the `ProductListFactory` type and `FACTORY` field) is going away. All three branches should refer to the fragment's companion again and keep refreshing the product list adapter whenever the observed list changes.

Right now every branch of the switch in `SearchListObserver` does the same three things. It casts the observed value to a `List`. It stores `ProductListFragment.FACTORY` in a local typed as `ProductListFragment.ProductListFactory`. Then it calls `refreshAdapter()` on the fragment. Neither local is ever read. The factory reference probably only makes sure the fragment's companion is initialised. Since `ProductListFactory` and `FACTORY` are no longer available, those references break. I'll point them at the default `ProductListFragment.Companion`.

I could drop the unused locals altogether. I'd rather keep the change narrow, though, and leave the companion access in place in case that initialisation matters. The `refreshAdapter()` calls and the early returns in cases 0 and 1 and in the default branch stay as they are. I still need to check other callers of `FACTORY` elsewhere in the project. A test should confirm that any change to the observed list still triggers exactly one adapter refresh on every branch.